The chat SDK's view-model factory cannot create an SdkPreferencesViewModel, so any screen that asks for one fails. That view model should be obtainable from ChatService's factory like the other chat view models, backed by the SDK preferences from the module context.

ChatService builds a map of view-model suppliers keyed by class, and the returned ViewModelProvider.Factory probably looks up the requested class there. Today the map has an SdkViewModel entry built from the module context's SDK preferences, login preferences, repositories and the sdk. It has no entry for SdkPreferencesViewModel, so requesting it through this factory fails. The factory's miss behavior still needs a look. I register one more supplier that builds SdkPreferencesViewModel from moduleContext.getSdkPreferencesProvider().get(), in the same lazy lambda style, so the provider is read at creation time and not when the factory is built.

I avoid having callers construct the view model directly because that would bypass the shared factory and the module context. The only new import is the view model class. A test should request SdkPreferencesViewModel from the factory and check it is a new instance built from the preferences the context provides. It should also check that SdkViewModel still resolves.